Two printer calls misbehave. Paper feed sends bare line feeds, so asking to feed zero lines (as a total cut with 0 does) sends nothing and leaves the printer's partial line unprinted. QR code printing on a Bematech model skips argument validation: bad size or correction level goes straight to the printer instead of returning the usual error codes with nothing sent. Both should behave consistently across printers.

Today IAvancaPapel builds an array of Math.max(linhas, 0) copies of ESCPOS.AVANCA_PAPEL[0], which the old test pins as 10 per line, so AvancaPapel(3) sends three line feeds and a feed of 0 sends nothing. The cut calls evidently feed first and then send GS V, so CorteTotal(0) sends only the cut and any buffered text is lost. Switching to ESC d n feeds n lines and also prints the buffer, so n = 0 still ends the line. One fixed three-byte command also replaces the array fill. In IImpressaoQRCode the bema check comes before the checks that return -53, -51 and -52, so a Bematech model never validates. I move that delegation below the checks so every back end returns the same codes.

The feed test has to expect 0x1B 'd' n for AvancaPapel(3), Corte(1) and CorteTotal(0), the cut bytes following the feed. For QR I reopen the connection as type 3 with "MP-4200", which probably selects the Bematech path, and check that nivelCorrecao 5 gives -52 and tamanho 0 gives -51, and that the printer receives nothing at all.